The live list does not keep its scroll position in landscape. When the video shrinks or the player hides, the list is laid out again and jumps away from where the user was. Its saved position should be restored in both cases. Separately, the fragment should not need its presenter to exist at the moment it is constructed.

Right now `touchHelperList` is a plain property initialised from `presenter.callback`. That runs during construction, so the presenter has to be available before the fragment exists. Otherwise the initialiser probably fails or sees a missing presenter. Wrapping it in `by lazy` defers building the `ItemTouchHelper` until first access, which I expect happens in `initialize` after the presenter is set. That ordering still needs a look. I also need to check that nothing touches `touchHelperList` earlier. I keep the existing cast of the callback to `ItemTouchHelper.Callback` as it is.

For the scroll jump, `keeper` already saves a position. `LiveRestorePosition` and `LiveRestorePositionAgain` each call `keeper.restorePosition` on `binding.liveList`, but both objects are private to their files, so nothing outside those files can use them. I make them internal. I then give the fragment two small entry points, one for the video shrinking and one for the player hiding, each delegating to the matching object. Callers then talk to the fragment instead of reaching for the objects. The two actions do the same restore today, but I keep them separate so the two events can diverge later. Wiring those entry points into the landscape video and player code is a separate edit. A test should pin down two things: the fragment can be constructed before its presenter exists, and after either event in landscape the list returns to the saved position.